The fragment extension code that wires up RxBus event listeners and the three-step newbie guide over the merge grid and buy button calls the guide library and the event bus through members with unclear names (OooO0O0, OooOO0o, OooO0OO and so on). Nobody can tell what each call does without digging, and it does not match the published API the rest of the project is moving to. I want this file to use the libraries' real, readable API, with identical behaviour: same event handling, same guide pages and highlight shapes, same click flow, same analytics events, same removal callback.

Today `initRxBusEvent` subscribes to `CommonRxEvent` and `MergeResultEvent` with a call named `OooO0O0`. `initNewGuide` builds three guide pages through `OooO00o.OooOO0o()` and sets their layout with `OooOOO`. Each highlight is passed as an `OooO0O0_2.OooO00o()` builder, which takes a draw callback via `OooO0OO`, a click callback via `OooO0O0`, and finishes with `OooO00o()`. The pages are then assembled through `OooOOO0.OooO00o.OooO00o(activity)` and a chain of equally opaque calls. The controller is typed as `com.app.hubert.guide.core.OooO0O0_2` and advanced with `OooOOOo(1)`, `OooOOOo(2)` and `OooOO0O()`. The logic is fine; the names hide what each call means.

The same cleanup is happening across the project: other files now call `subscribe` on RxBus observables, `GsonUtils.toJson` and `fromJson`, and `SpanUtils.with(...).append(...).create()`. This file probably stops building against the libraries as the project now declares them. Even if it builds, the mismatch makes it the odd one out. So I want a one-to-one rename onto the guide library's documented names, with no change to behaviour.

The mapping follows from how each call is used. The page factory becomes `GuidePage.newInstance()` and the layout call becomes `setLayoutRes`. The two-argument highlight call becomes `addHighLightWithOptions`, with a `HighlightOptions.Builder` whose draw, click and finish calls become `setOnHighlightDrewListener`, `setOnClickListener` and `build`. The `false` flag becomes `setEverywhereCancelable(false)`, and the `(view, _)` lambda becomes `setOnLayoutInflatedListener`. For the builder I use `NewbieGuide.with(activity)`, `setLabel("guide")`, `alwaysShow(true)`, `addGuidePage` three times, `setOnGuideChangedListener` with an `OnGuideChangedListener`, and `show()`. The controller type becomes `Controller`, and its calls become `showPage(1)`, `showPage(2)` and `remove()`. I considered keeping the old names behind typealiases or wrapper extensions. That would only layer new names over unclear ones, and the library's own API is already what readers expect.

I have to keep the ordering subtleties intact. `xfController` is still declared as a nullable `var` before the pages, and the click lambdas capture the variable, so they see the controller assigned at the end. The `?.` calls stay. The early `return@postDelayed` when `mergeLayout.childList` is empty stays ahead of any `childList[0]` access. The canvas drawing in each highlight callback is untouched: the widened rect for the first and third pages and the dp paddings around `buyButton`. The analytics calls for `LAYOUT_GUIDE_1` through `LAYOUT_GUIDE_3` and `NEW_USER_GUIDE` stay exactly where they are. The `onRemoved` body, which sets the flag and calls `vm.checkBindParent()`, is unchanged, and `onShowed` stays empty. The 100 ms post delay is also unchanged.

Beyond this file, the imports change to the new guide classes. Any other place in the project that still uses the old guide or RxBus member names probably needs the same treatment, so I'll search for remaining references. I also need to confirm the declared dependency versions really expose `showPage`, `remove`, `alwaysShow` and `setEverywhereCancelable` with these signatures.

A test, or a manual check, should confirm the following. The RxBus handlers still react to a network-error event and to a merge result. The guide appears after the delay, with the first cell widened and `buyButton` padded as before. Tapping each highlight moves to the next page and logs the matching event. The third tap dismisses the overlay and fires `onRemoved` exactly once. Taps outside the highlight do not dismiss. With an empty `childList`, no guide is built at all.